The events proxy's static helpers that deliver posted callbacks all start with "run", which reads like the task's own Runnable.run and blurs what they do. They should have one clear event-delivery name that every posted event task uses, without changing any routing.

Today ProxyStringTask.run switches on kind. Kind 0 calls EvdeDexEventsProxy.runLinkClicked, kind 1 calls runStructuredContentLinkClicked, and any other value falls to runWelcomeMessageOptionTapped. The same run-prefixed pattern appears in the boolean, agent-data, conversation and no-argument tasks. Inside a Runnable, a call to a static "run" helper is easy to misread as recursion or as another Runnable being run. The newer posted events (CSAT submitted, the two error kinds, permission denied) should also follow one convention. So I'm renaming the helpers to a dispatch prefix and pointing every task at the new names. I'm not adding an overload or alias, because keeping both names would leave the ambiguity in place.

The switch bodies keep their exact shape. Unexpected kinds must still land on the welcome-message callback here, and the other tasks keep their own defaults. The proxy class's method declarations and any remaining callers still need a look so that nothing still refers to the old names. A test should post each kind, including an out-of-range value, and check which callback fires with the same text.